The address picker on the certification screen goes wrong when a city has no districts. That province's district columns fall out of step with its cities, so picking a later city shows or saves the wrong districts, and can fail outright. A city with no districts should simply offer nothing in the district column and clear any district chosen before. The cached area data can also be read while it is being refreshed, which can give a half-updated copy. Reads should always see a consistent set of lists.

At the moment `updateAllArea` builds `mCityList` as one list of cities per province. The district list for that province is built by walking the same cities, but when `childEntity.getChildren()` is null it `continue`s without adding anything. After a districtless city, the district list is shorter than the city list. Each later city then lines up with the next city's districts, and the last one can run past the end. The picker indexes `districtList` by province index and then city index, so the user sees and saves another city's districts, or hits an index error. I'll add an empty list for such cities instead of skipping them. That keeps the lists aligned by position, and I'd rather fix the data than remap indices in the consumer. Provinces with null children are still assumed non-null; I'm not changing that here.

In `CertificationActivity` the district lookup chains `get(options3)`. With an empty district list that can fail on index, and even if it returned null the `let` would be skipped and a stale district would stay in the bean. I'll have it fetch the city's district list and use `getOrNull(options3)`, falling back to an empty string. A city without districts then clears the district. The comment there should say so too.

Separately, `dealData` serializes the four cached lists on an Observable, probably on a background thread, while `updateAllArea` clears and refills them. I'll make `updateAllArea` synchronized and wrap the four `toJson` calls in a block locked on the same instance. The snapshot is then taken all at once, and deserialization stays outside the lock. Tests should pin down three things: district lists that match city lists in length for a province with a districtless city in the middle, correct district lookup for cities after it, and an empty district saved when such a city is picked.